The static field on SelectImageActivity that holds the currently shown album is named `selectedCount`. It is not a count. It is an index into the album list. Every adapter and activity that reads or resets it (the gallery picker, the crop grid, the album drawer, the one-by-one picker) is easy to misread. Rename it so the name says it is the selected album's position, with no change in behaviour.

Right now `SelectImageActivity.selectedCount` is a public static int. AlbumAdapter sets it to the tapped row's position. GalleryPickAdapter and CropImageAdapter use it in `albums.get(...)` to choose which album's image paths to bind, to return or crop on click, and to size `getItemCount`. Both activities reset it to 0 before loading albums. The field's own doc comment already says it is an index into the album list, so the name contradicts the comment. The comment in GalleryPickAdapter about refreshing the adapter "whenever that index changes" reads oddly next to it too. I'll rename it to `selectedAlbumIndex`.

A smaller local rename, or wrapping it in a getter, could be considered, but a plain rename keeps the static shared-state design and the order in which the value is written before `notifyDataSetChanged`. The goal is clarity only, so I'm not changing the design. Every reference has to move together: the declaration, both resets to 0, AlbumAdapter's write and title text, the CropImageAdapter class comment, and the three uses in each grid adapter. Any other reference elsewhere in the project still needs a search. This is a pure rename, so what a test should check is unchanged behaviour: picking album N still shows and returns images from album N, and the count still follows that album.